Moving over the tab menu's items in a printer session window throws an exception. A printer window's menu bar has no status bar, but the menu still tries to show each item's description there. Hovering or arming these menu items should simply work, with no error, in printer windows as it does in display sessions.

In TabMenu, the change handler for an item reads the accessible description when the item's model is armed, and an empty string when it is not. It then calls session.getSessionMenuBar().getStatusBar().displayText(desc, false) with no check along the chain. For a printer session the menu bar returns no status bar, so this call probably ends in a NullPointerException each time the armed state changes.

The fix is local. I take the HODStatusBar into a variable and call displayText only when it is non-null, which means adding the HODStatusBar import. A printer window then just shows no hint text. I could instead give printer windows a dummy status bar, but that is broader and changes their layout. Display sessions still get their descriptions as before. A test should open a printer session, arm and disarm tab-menu items, and check that nothing is thrown. It should also check that a display session's status bar still shows the description and clears it when the item is disarmed.